The autos booking screen misbehaves after recreation, such as a rotation or process restore, because the launch intent gets handled again and the flow restarts. Closing the screen can also crash when the remote config has no "sellLaterDraft" notification entry. Both should be handled gracefully.

In onCreate the activity calls retrieveIntentData(intent) every time, after injecting and initViewModel(). When the system recreates the activity, the intent is still the original launch intent, so its data gets applied again. That probably resets state the view model or restored fragments already hold. I'll only read the intent when savedInstanceState is null, so it runs on the first creation only. A recreated activity still runs initViewModel and keeps its restored state. I'm not clearing or flagging the intent instead, because the saved-state check is the standard signal for first launch. I still need to check whether onNewIntent calls retrieveIntentData and whether the view model really keeps that data across process death.

When the screen closes, shouldScheduleDraftPush() leads to notificationMeta?.getValue("sellLaterDraft"). If the map exists but lacks that key, getValue throws. The following lines already use safe calls for title, description and logoUrl. Switching to get() returns null, which fits that null handling. Tests should cover two cases: recreation does not re-apply intent data, and a config missing the key does not crash on close.